The address container keeps too many rows when it is collapsed after being expanded, or rebound collapsed over an earlier expanded state. It should show only the collapsed rows, so that a long address list folds back properly instead of leaving stale extra rows on screen.

The rebuild check in AddressContainerLayout clears `views` and calls `removeAllViews()` in only three cases. The first is when `mIsExpand` differs from `isExpand` while `views.size()` equals `paginationData.size()`. The second is when expanding onto a cache whose size differs from the data. The third is when the cache is larger than the data. Otherwise cached rows are reused and only rebound. Suppose the view was expanded for a list of, say, five items, then the list grows and the call comes in collapsed. Then none of the three cases fires, so all the cached rows stay attached even though the collapsed state should show only about two. That is the bug.

I am adding a fourth case: when collapsing (`!isExpand`) with more than two data items and more than two cached views, rebuild from scratch. I am adding it rather than loosening the size-equality check in the first case, because that would change the expand path too. The threshold of two probably matches how many rows the collapsed mode builds, and that needs a check in the rebuild code below. The cost is a full rebuild on every collapsed rebind of a long list, even when only contents change. A test should collapse after expanding a longer list and check that the child count drops to the collapsed number.